The comments in PlanetButtonMessage include a constructor note that only restates the reads and a claim about how procedures use x, y and z that nothing keeps true. Trim them to the button-index mapping, which the test coverage checks.

The constructor's javadoc says it reads four ints in the order the buffer writes them. Four readInt calls in sequence already say that, so the note adds nothing. The handleButtonAction javadoc makes two statements. The first is that the index follows PlanetScreen's buttons, with 2 as BACK and the others as travel. That is worth keeping, and the travel test pins it down: button 2 lands the player at the overworld spawn with no back button, while every other index gives one. The second is that x, y and z are read by no procedure. That is a claim about code outside this method, and it will go stale once a procedure starts using the position.

I considered rewording that second sentence. Dropping it is cleaner, because the parameters still exist and callers, including the new test passing zeros, do not depend on that sentence. No behaviour changes here. The tests only need to keep confirming the index mapping that the remaining comment describes.